When a second push notification arrives, tapping an earlier notification that is still in the shade no longer opens the app. Each notification that is still shown should keep launching the main activity, whether it came from GCM or from a local alarm.

YgomGcmListenerService builds a launcher intent for YgomMainActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification asks for the same request code and an equal intent, so each new delivery cancels the PendingIntent that the earlier notifications still hold. Their contentIntent then goes dead and tapping them does nothing. I could give each notification its own request code, but that only leaves a pile of separate identical launchers. The intent has no extras that change per message, so FLAG_UPDATE_CURRENT is enough: the existing PendingIntent is reused, and every shown notification keeps a live target.

LocalPushNotificationReceiver has the same pattern. It needs the same flag change, and its comment should now say the shared intent is kept rather than recreated. In NotificationTest, the GCM test should deliver a second push and assert that the first notification's contentIntent is not canceled. The disabled-notifications step should then expect two notifications in total. The alarm test should check that notification 7's intent survives after notification 8 fires.